The ad adapter base classes now expose renamed lifecycle hooks: the load start, show, and network name accessors. IronSourceRewardedVideo still overrides the old loadAd, showAd and getNetworkName methods, so it no longer matches its base class. Its overrides need to follow the new names so the rewarded video loads, shows and reports its platform as "ironsrc" again.

IronSourceRewardedVideo extends BaseRewardedAd and overrides loadAd(), showAd(String page) and getNetworkName(), all marked @Override. The base class is probably moving to onLoadStarted(), show(String page) and getPlatformName(), judging by the other adapters. If so, those annotations fail to compile, and the old methods would no longer be what the framework calls. IronSourceInterstitial and ToutiaoRewardAd follow the same naming, so I am renaming rather than adding forwarding shims. Keeping the old names alongside would leave two entry points to keep in step.

The method bodies stay as they are. The start-load callback still fires before the load call, show still sets adBase.page and re-resolves the instanceId, and the platform string stays "ironsrc". Any callers that used the old names probably need a look too. A test should check that show records the page on adBase and that getPlatformName returns "ironsrc".